The pull-to-refresh listener calls fragment methods named loadPage and refreshData, but the fragment's loading and refresh-time operations now go by different names. The listener needs to call the fragment's current methods so that pull-down refresh and pull-up load-more still fetch words and update the refresh time.

The listener holds a reference to its fragment. On pull-down it sets fragment.refreshing to true, then calls loadPage(1) and refreshData(). On pull-up it sets loadingMore to true and calls loadPage with (dataList.size() + 20) / 20, which gives the page after the ones already loaded, based on 20-item pages. The fragment methods are being renamed to loadWords and updateRefreshTime, so these calls have to follow. The new names fit better: refreshData suggested a data reload, but it probably only updates the "last refreshed" time.

I keep everything else the same: the flags are still set before loading, and the page arithmetic is unchanged, including the way a partial page like 45 items reloads page 3. The fragment itself also has to change, and I still need to check it and any other callers of the old names. A test should confirm that pull-down requests page 1 with refreshing set, and that pull-up with 40 items requests page 3 with loadingMore set.